The JavaScript bridge in the web view crashes the app in a few cases where it should recover. If the upload call receives an argument that isn't valid JSON, such as a bare file path, the app dies when it should send the page a failure response. Audio playback is also fragile. Starting a new sound while one is playing, stopping when nothing is playing, or stopping a player in a bad state can crash the app or leak players. The bridge should report errors to the page and stay running.

In the upload handler, a JSONException from parsing the argument is wrapped in a RuntimeException and thrown, which takes the whole app down because of one bad call from the page. The bridge already has sendResponse for reporting back, so I'll log the exception and send code -1 with the original data and a failure message ("访问失败"), passing along the same callback function. The test should call upLoadFile with a plain path string and assert that the returned code is -1.

playAudioFile always builds a new MediaPlayer and overwrites the field, so any player already running leaks and keeps playing. I'll release the existing player first through stopAndReleasePlayer. stopAndReleasePlayer itself calls mediaPlayer.stop() without checks. If the field is null it throws a NullPointerException, and if the player was never prepared or was left in an error state, stop() can throw IllegalStateException. I'll return early on null and catch that exception around stop() so that release() and nulling the field still happen.

Once a player can be replaced, a stale completion or error callback from the old player could fire and release the new one. The listeners should only stop the player when mp is the current mediaPlayer. It's probably worth checking whether stopAndReleasePlayerOn reaches the same method, so these guards work the same way on every path. Separately, sendResponse compares data to "" with ==, which is a reference comparison and misses empty strings that aren't interned. Switching to "".equals(data) makes the default message actually apply.